The lucky lottery screen still keeps its tickets in the old bag manager and plays sounds through the old game audio helper. Most of the app now reads and updates items through UserBagManager, and shared music goes through GameBgmManager. Because of this, the lottery ticket count can drift from what the rest of the app believes the user owns. Tickets bought in the purchase dialog should land in the same bag everything else reads, drawing should use up one ticket from that same bag, and the lottery sounds should follow the shared music manager.

Right now the activity goes through BagManager.get() for every ticket operation. It reads the count with getCount(ticketId) both when the turntable is tapped and when it refreshes ticketAmountView. It adds bought tickets with addCount in the BuyLuckyTicketDialog callback. It calls consume(ticketId) only after the server confirms a draw. Sound goes through GameAudio. A successful draw plays sound 47 looping at 0.5f while the wheel spins. The end of the spin stops the bgm and plays sound 46 once. onStop calls GameAudio.release().

The problem is that two item stores coexist. Other screens, such as the coupon confirm action and the payment reward loot handling, work against UserBagManager. The lottery screen is probably the last place still tied to BagManager. The key "20002" is meant to be the single key for reading, adding and consuming tickets, but that only holds if all three operations hit the same store. I'll point the KDoc on ticketId at UserBagManager so it names the right owner.

I could keep BagManager as a thin wrapper that forwards to the new manager, but that keeps the split alive and hides which store is real. I'd rather call UserBagManager directly. It is an object, so the .get() indirection goes away. Consumption becomes consumeItem(1, ticketId), an explicit amount of one. UserBagManager has no way to add to a locally held amount prop, though, so I need to give it one. It should take a metaId and a count, find the item, and increase its amount. If the item is missing, it should first create a PropItemsSimple record with type "item" and register it in that bag through getOrCreateBag. That covers a first purchase when the user has never owned a ticket.

Edge cases. The draw guard opens the buy dialog for any count of zero or less. That only works if UserBagManager.getCount returns zero or less for an absent item rather than throwing, which still needs a look. consumeItem has to behave sensibly at the boundary too. The deduction still happens only on a confirmed draw, so a failed draw leaves the shown count alone. For audio, GameBgmManager.playBgmSoft takes the id and a loop flag but no volume. I'm assuming "soft" means a reduced level close to the old 0.5f, and I should check that. onStop becomes stopBgm, so the looping spin sound 47 stops when the activity stops. Whether anything else that GameAudio.release() used to free needs handling elsewhere still needs checking.

Tests should cover these behaviours:
- Buying N tickets on an empty bag creates an "item" record and shows N.
- Buying again adds to the existing amount.
- A confirmed draw lowers the count by exactly one.
- A failed draw changes nothing.
- A count of zero opens the buy dialog instead of drawing.